A display object for an entity can be refreshed with a different entity. When that happens it keeps the previous entity's corporate name, reference-data link flag and type name. Refreshing with a new entity should show that entity's own values, not stale ones.

After looking up mRefDataID from the entity details cache, the code sets mCorporateEntityName and mHasRefDataLink only when an ID is found. Nothing clears them otherwise. If an object first shows a linked entity and is then refreshed with an unlinked one, the old corporate name stays and the flag stays true. I will add an else branch that sets the name to null and the flag to false, so both fields always match the current lookup.

mType has the same problem in refresh. It is probably filled lazily only while null, so a reused object keeps the first entity's type name. I will reset it to null at the start of refresh when mEntity was already set. A first-time refresh is left alone, so any value already assigned at that point survives. I still need to confirm how mType gets filled so the reset really triggers a fresh lookup.

A test should refresh one instance from a linked entity to an unlinked entity of a different type. It should then check that the corporate name is null, the link flag is false and the type name belongs to the new entity.